Several methods across the codebase assign a result to a local variable only to return it on the next line. Static analysis flags this as noise that hides what each method does. The wanted outcome is that these methods return their values directly, with no change in behaviour.

In XGridUtils, parseGridMapping, parseGridData and parseGridDicts each store the result of FastJsonUtils.parseListMap or parseMap in a local variable (colMapping, dataList, dictMap) and then return it. The same pattern appears in the cache builders, the DAO base class and the services. In every case the local is never used between its assignment and the return, so returning the call result directly gives the same value.

I inline these locals rather than adding logging or null checks at the same spots, because the goal is only to make the code quieter. In the cache builders this leaves java.util.List unused, so that import has to go too. The generic return types still match without any extra cast: List<Map> from parseListMap and Map from parseMap. A test only needs to confirm that the parse methods return the same content for well-formed JSON, for an empty string and for null.